The node type this client-list lookup uses and the list methods it calls have unclear names. Nothing in them says that walking the list depends on a hidden cursor. The type and method names should be consistent across the codebase, so cursor-dependent walks are easy to spot and don't break.

Right now getClientListEntry pops an index from the int stack. When a current scene id is set, index 0 is handled specially and any other index is decremented; otherwise the index is used as is. It then fetches the head of entryList with getFirst and steps getNext varVal times, casting each node to OriginEntry. It finally pushes originX times 7549287. getNext takes no node argument, so the walk only works because getFirst positioned the cursor first, and the names hide that. I'm renaming the methods to firstFromNext and stepCursorNext, and the node type to ActionTarget, so the dependency is visible at the call site.

This is a pure rename with no behaviour change. Both branches still start from the head, and the loop count is unchanged. Other callers need matching renames too, including the label loop in drawLabels, the input-event peek (peekFirst), and the LinkedNode2 cast on cachedObjects in Shader. The comment here still mentions the old method names and needs a look. A test should check that indexes 0 and up push the same originX values as before, both with and without a current scene id.